The profile editing screen lets a user tap the profile picture and choose a source. Nothing in the profile test suite checks the camera path from start to finish, so a regression there would go unnoticed. We want a test showing that when a camera app is available and the user picks it, a capture intent is launched, and that the photo returned becomes the image shown on the profile edit screen. Profile photos are central to influencer profiles, so this flow needs to stay working.

The profile jobs tests already sign in, open the profile and move into the edit activity through helpers such as openEdit, openProfile and signIn, and they use Robolectric shadows for dialogs and activities. Tapping R.id.profile_img in UpdateInfluencerActivity probably opens an AlertDialog listing image sources. The camera branch most likely depends on the package manager resolving MediaStore.ACTION_IMAGE_CAPTURE, so under Robolectric it can only be reached if I register a fake camera app.

I plan to register a ResolveInfo with a made-up package and activity name for the capture intent, tap the image, and choose the first item of the latest dialog's list. I am assuming the camera is item 0, and I still need to confirm that order in the activity. Then I assert that the next started activity has the capture action. Next I build a small ARGB_8888 bitmap and send it back through callOnActivityResult, using the request code of the started-for-result intent and putting the bitmap in the "data" extra. That is how the camera thumbnail comes back when no output URI is supplied. Taking the request code from the intent keeps the test independent of whatever constant the activity uses.

The final check casts the ImageView's drawable to BitmapDrawable and asserts that its bitmap is the same instance I returned. That pins down that the result is applied directly and not dropped or swapped for a placeholder. If the activity scales or crops the image first, this equality will fail and I will have to relax it. The test needs imports for Bitmap, BitmapDrawable and ImageView. No production code changes.